The progress-reporting code in the video view uses cryptic one-letter locals and needless Long conversions, and the ExoPlayer wrapper names a lambda parameter `isPlaying` when it holds `playWhenReady`. This makes the playback logic harder to read. Clearer names are wanted, with behaviour left unchanged.

In `SimplifiedVideoView`, the completion handler stores `duration().toLong()` in `d` and reports `PlaybackProgress(d, d)`. `trackPlayerProgress` stores `currentPosition().toLong()` in `p`, reports it against `duration().toLong()`, and then delays 500 or 200 depending on whether `p > 0`. `currentPosition()` already returns `Long`, so that `.toLong()` does nothing. `duration()` probably does too, which I'll confirm before dropping its conversion. I'll rename the locals to `durationMillis` and `positionMillis` so the unit is visible. The finish event, the duration-over-duration completion report and the polling condition stay exactly as they are.

In `SimplifiedExoPlayer`, the `takeIf` lambda parameter is called `isPlaying`, but it receives `playWhenReady`. That name invites confusion with the player's real playing state, so I'll rename it. This is a pure rename. Existing tests should still confirm that the completion progress equals the duration and that repeated play calls set `playWhenReady` only once.